This file no longer builds against the reworked theme types. The name AppTheme now belongs to the theme accessor that other screens call as a colors lookup. Yet the code that reads the `material` field of `DesignColorScheme` still stores the result in variables typed as AppTheme, and that field is not of that type. The elective screen panel also hands its header and body slots to `ElectiveScreenLambda` in a form the constructor does not accept. These screens need to compile again and keep drawing the same colors and content. Nothing visible should change.

In the elective panel, the composable calls `CourseUiComponents.Panel` and passes a composable lambda built from `new ElectiveScreenLambda(expanded, selected, header, body)`. In the color block further down, it consumes `colorSchemeLocal` four times and reads `.material` from each `DesignColorScheme` into locals declared as AppTheme. The last two of those feed `new Fraction(appTheme2.primary, appTheme3.background, 6, (byte) 0)`.

Elsewhere, AppTheme now means the theme holder that exposes `colors(composer).scheme`. So declaring the `material` values as AppTheme gives the wrong type. The field's real type is `L0.S_2`, and other call sites already declare `colorScheme.material` with that type. I'll do the same for all four locals instead of routing these reads through the new accessor. Switching to the accessor would mean dropping the `smallCornerShape` consumes and their replaceable groups, and that reshapes the composition. Keeping the consumes and fixing only the declared type leaves the group structure and the `primary`/`background` reads unchanged. The odd alias of the local as `SofiaDSCornerShapes.smallCornerShape` is unclear, but it is outside what I'm fixing, so I'll leave it alone.

For the panel, `ElectiveScreenLambda` expects `W0.b_2` for its header and body. The parameters here are probably declared more broadly, so I'll cast both at the call site. That is narrower than changing the composable's public signature, which other callers may rely on. If a caller ever passes something that is not a `W0.b_2`, the cast fails at runtime, so the callers still need a look to confirm they pass the right slot type. Other files are moving from `ContractScreensKt.colors` and `currentDimens(...).colors` to the new accessor, so I should check what remains in this file that they depend on. A test should render the elective panel with a header and body and confirm both appear. It should also check that the fraction's colors still equal the scheme's primary and background.